The reporting admin tool test covers deploying a template package and listing it. It does not cover the scheduled purge of expired reporting results. A system user sets that schedule from an installed node, and it only works once the install has registered the reporting scheduling component with the admin tool. Nothing checks that the schedule request fails before that registration and succeeds after it. A client that cannot reach the server over https from a node could pass unnoticed. The test should cover this node-side path end to end against the running server.

Today ReportingAdminCommandTest starts a ToolServer once for the class. It deploys a template package through server.run and lists it, checking for "1:Orders". Nothing runs the tool the way an installed node runs it: a separate JVM with the node's configuration that logs in over https. The purge schedule (-modify -schedule -time) depends on the reporting scheduling component, which the install adds through IISAdminCommand -ac. The test has to show that dependency: an ERROR before the component is registered, and none after.

I plan a small onNode helper. It prefixes -url server.httpsUrl, -user ToolServer.ADMIN and -password ToolServer.PW, then forks with Jvm.fork(dir, Map.of(), server.nodeJvm(), tool, args) and returns the output. I could reuse server.run, but that would not exercise the node's https client setup, and the node path is the point here. The other tool tests I am converting (AgentConfigCommand, AppServerAdminCommand) use the same s.node() then s.nodeJvm() pattern, so this stays consistent. The test first asserts that server.node() returns code 0, because the node has to be set up before nodeJvm() means anything.

For the component I point IISAdminCommand -ac at 002_com/src/main/resources/scheduling/Reporting.xml, made absolute. That path is relative to the working directory, so I still need to check that the test runs from the project root. The server is shared across the class, so registering the component changes state for later tests. Test order could also matter if another test registers it first, so the first ERROR assertion relies on no other test doing that. The test should pin down three things: an ERROR before -ac, a clean run after it, and the schedule time "2030-01-01 03:00:00" set far in the future so the purge never actually fires. I also update the class javadoc to mention scheduling.